After the page container is recreated, for example on rotation, and the user follows a link inside the page, pressing back should step back in the page's own history. The container must stay open rather than close. This needs a regression test so it keeps working.

The existing tests in WebBackgroundJobsTest open a page with openPage and check the URL the WebView loads. None of them covers what happens after the hosting activity is recreated. Job 72 is about that case. After a rotation, the new activity instance has a fresh WebView. Back handling has to reach that new view, not a reference held by the old instance. Otherwise back probably either does nothing in the page or finishes the container.

I'll add a test that opens offline/vip.html and builds an ActivityController from the current top activity's class and intent. It calls recreate and waits. Then it finds the WebView in the recreated activity's decor view. It pushes vip.html and then medal.html into the shadow history, so there is something to go back to, and calls onBackPressed. The test should pin down two things: goBack is invoked exactly once, and the activity is not finishing.